The comment fragment on the wishlist screen observes its add-comment/quantity results using the hosting activity as lifecycle owner. Results can then arrive after the fragment's view is gone, and observers pile up. Observation should be tied to the fragment's own view lifecycle instead.

Right now both save paths in WishlistCommentFragment, one for products and one for suppliers, call addCommentQuantityProduct or addCommentQuantitySupplier. Each call builds a fresh LiveData, and the code observes it with activity cast to MyWishListActivity as the owner. That owner outlives the fragment's view. So when the fragment is removed or its view is destroyed, the FunctionObserver stays registered. ResponseHandler can then run against a fragment whose view no longer exists. The observer also keeps the fragment reachable through the captured this. The cast also ties the fragment to one host activity and fails if it is ever hosted elsewhere.

I want viewLifecycleOwner in both places. The fragment's own lifecycle is the other obvious option, but it survives view teardown, so it has the same problem whenever the view is recreated. Both calls happen from UI actions while the view exists, so viewLifecycleOwner should be valid there. That is probably worth confirming if either one can fire from a callback. The ResponseHandler indices stay as they are: 0 for products, 1 for suppliers. A test should check that after the view is destroyed, the observer is removed and ResponseHandler is not invoked.